In the buffered non-transacted session, the constructor takes cryptic parameter names (sessId, ackM), and createSession takes a parameter that shadows the session's own client field. The code should read clearly and leave no doubt which client creates the real session, with no change in behaviour.

Today the constructor of MqttBufferedNonTransactedSessionImpl takes sessId and ackM and copies them into the sessionId and ackMode fields. The names are abbreviated for no clear reason. I want the parameters named after the fields they fill, assigned through this.ackMode and this.sessionId. The constructor already sets this.client the same way. Callers pass arguments by position, so nothing outside this class needs to change.

The more worrying spot is createSession. Its parameter is named client, the same name as the field that holds the MqttBufferedExtendedClientImpl, so a reader can't tell at a glance which one calls createNonTransactedSession. Today it is the parameter, and that must stay true. Renaming the parameter to realClient keeps that call on the passed-in MqttExtendedClient and makes the intent plain. I don't touch the field, which the rest of the class probably uses. This is a pure rename, so any existing tests should pass unchanged. A useful check is that createSession uses the client it is given and stores the result in realSession.